The application's DI container declares its provider fields, its context and several module parameters with types that no longer match what the factories produce or what consumers expect. The logger, HTTP client, JSON mapper, REST client, remote config service, application holder and several repositories all use placeholder types. The chat factories now expect an upload repository and a message sender where the container still hands over a signal repository. The container needs to carry the real types end to end, so that it compiles against the current factories and callers get correctly typed objects.

Right now AppComponent builds its graph in a strict order inside the constructor and stores each result in a public, non-final Provider field. ChatModule and SessionModule read those fields directly. The wiring is fine, but the declared types are not. loggerProvider is typed as AppLogger, httpClientProvider as ApiHttpClient, jsonMapperProvider as JsonMapper and retrofitProvider as ApiClient. None of these is what the module factories actually return: the logger factory yields Logger4, the network module builds an OkHttp client, the ark module builds a Moshi instance, and ApiClientFactory produces a Retrofit instance.

The repository fields have the same problem. The chat-side factories (ComponentProvider3, ChatDataCleanerFactory, TradingViewModelFactory) take a Provider<UploadRepository> and a Provider<ChatMessageSender> in the slots that used to be SignalRepository and ResultConsumer. So signalRepositoryProvider has to become Provider<UploadRepository>. Its field name stays as it is because ChatModule and the factory call sites refer to it by that name. I also retype historyRepositoryProvider to UploadRepository, inboxRepositoryProvider to SendMessageRepository, uploadRepositoryProvider to ContactFormRepository, remoteServiceProvider to ConfigApi and applicationProvider to SdkContext. Several field names now read oddly against their types. Why they were named this way is unclear. I'm keeping the names instead of renaming, because renaming would spread into every module that reads these fields, and the only thing wrong is the type.

The same applies to the constructor inputs and the context. The context field and constructor parameter become DelegatesModule, and the Android module parameter becomes SdkModule. ChatModule's appContext parameter has to follow, since it receives the same object. SessionModule's userSession parameter becomes FragmentModule, because that is what ModuleProviderFactory and DatabaseFactory are fed with. The scoped signal provider is built from a singleton holder whose nested class is now InstanceHolder rather than Holder, so I update both that reference and the comment that names it.

I could have put adapter or cast layers between the old declared types and the new factory outputs. That would keep the stale types alive and hide mismatches behind unchecked casts. Fixing the declarations at the source lets the compiler check every factory hand-off. It also needs imports for Moshi, OkHttpClient and Retrofit, and I drop the Collections import, which nothing in this file uses any more.

The construction order is what I have to be careful not to disturb. The comments state that a provider must be assigned before any line that passes it on, or the dependent factory captures null. I am only changing the generic types of locals and fields, not moving any statement, so the logger still comes first, the mapper still comes before the converter and call-adapter factories, and retrofitProvider is still assigned before the remote service, push, status and history APIs. Other files need a look too. The factories above already take the new types, and TradingViewModel picks up a repository-based constructor for ComponentProvider3. Anything else that declares one of these fields' old types probably needs the same retyping.

A test should build the component from the four modules plus a context and check that each provider's get() returns an instance of the declared type: Logger4, OkHttpClient, Moshi, Retrofit, ConfigApi, SdkContext. It should also check that signalRepositoryProvider yields an UploadRepository the chat factories accept. A second check should build ChatModule and SessionModule from that component and confirm that none of the fields they copy are null, which guards the ordering.